Several list adapters, including the default-apps picker, extend TabMediator and type their bind and create callbacks with ClickableViewHolder, even though they only forward every call to a list helper. That ties plain lists to an unrelated base type with a misleading name. These adapters should be ordinary RecyclerView adapters working with generic view holders, without any change in how their rows behave.

DefaultAppsAdapter holds a ListAdapter2 adapterHelper and hands it everything. onBindViewHolder passes the holder and position straight to adapterHelper.onBindViewHolder, and onCreateViewHolder returns whatever adapterHelper.onCreateViewHolder builds. Nothing in the adapter uses TabMediator or anything specific to ClickableViewHolder. The row holders it registers, ResolveItemViewHolder and ResolveFooterViewHolder, are probably RecyclerView view holders already. So the base class and the narrowed holder type carry no meaning here. They only couple a settings list to a name that suggests tab handling. The same pattern appears in FakePostAndCommentsAdapter, ModEventsAdapter, VotesAdapter, HiddenPostsAdapter and LocalStatsListAdapter, so I am changing all of them together.

I will have the class extend RecyclerView.Adapter directly, with both overrides typed as RecyclerView.ViewHolder. I will import RecyclerView and drop the TabMediator and ClickableViewHolder imports. I am not introducing a new shared base, because each adapter already delegates fully to its helper.

I still need to check a few things. ListAdapter2's bind and create methods must accept and return the generic holder type. No caller may cast these adapters to TabMediator or rely on ClickableViewHolder click wiring. Using the raw RecyclerView.Adapter needs a look for unchecked warnings. A test should show that the resolve rows and the single trailing footer still appear in order, and that selection still reaches the SelectionCallback.